Several fragments and callback classes still refer to the fragment base class and its helpers through opaque short names: the base is m_2, the activity accessor is A(), the string lookup is K(...), and the checked-change callback interface is a5.c_2 with a method g. That makes the settings, preference, media and submit screens hard to read and easy to misuse. The wanted outcome is code that speaks the standard AndroidX Fragment vocabulary and gives the checked-change callback a meaningful name. Behaviour must stay exactly as it is today.

ComposeUploadCall is a single class that serves several callback roles. Its first and second fields are cast according to which method runs. In its preference-click method e it casts second to InstancePreferencesFragment and stores it as androidx.fragment.app.m_2. It calls fragment.A() twice: once to start InstanceListActivity and once to apply the slide transition. In the change-listener path it builds the toast text with fragment.K(...). It also implements a5.c_2, whose method g(boolean) handles an ItemViewHolder's toggle. The accept method that logs a Status error reads SettingsFragment.ITEM_CALLBACK into a local variable that nothing uses.

None of these names say what they are. The m_2 type is the AndroidX Fragment. A() returns the host activity, and the code assigns it to both Context and Activity. K(int) resolves a string resource. The fix is to use Fragment, getActivity() and getString(...) here. The fragments that extend m_2 need the same treatment: InstancePreferencesFragment, NotificationPreferencesFragment, PreferencesFragment, MediaListFragment, SubmitFragment and both SettingsFragment classes. Otherwise the types won't line up with the one ComposeUploadCall now expects.

For the toggle callback I want a named interface in the listener package, CheckedChangeHandler, with onCheckedChanged(boolean). I prefer that over keeping a5.c_2 and only renaming its method. Keeping the old interface would leave the opaque type in ItemViewHolder's local variable declaration, and the toggle call reads more clearly through a named type. The method body stays the same: it reports the inverse of checked for the holder's position and returns true. ItemViewHolder's lambda then calls onCheckedChanged instead of g. Any other implementer or caller of a5.c_2 probably needs the same move, and I still need to search for those.

The unused ITEM_CALLBACK local in ComposeUploadCall.accept and in ErrorReportCall.accept can simply go, along with ErrorReportCall's now-unused import of fragment.SettingsFragment. Dropping that read has one observable effect. It may have been the first thing to touch SettingsFragment, so removing it can change when that class initialises. ITEM_CALLBACK is an empty anonymous object, so that shouldn't matter. In fragment.SettingsFragment the field's type becomes DiffUtil.ItemCallback, the readable name for m_2.f_2. In e, getActivity() can return null when the fragment is detached. The existing null checks already handle that and must stay. The casts on first and second stay, so a role mismatch still throws ClassCastException.

Tests should cover three things. First, clicking the instance-list preference starts InstanceListActivity and applies slide_from_right and slide_to_left when an activity is attached, and does nothing when it is not. Second, toggling a SwitchPreference shows the pref_title_hide_live_notification_description_toast text and dispatches a PreferenceChangedEvent with the key. Third, an ItemViewHolder toggle still reports the inverse of checked through ItemToggleListener for its position, and the handler returns true.